Every screenshot the app saves gets the small app logo stamped in its bottom-right corner, with extra height reserved for it, and callers have no way to turn that off. Some captures should be saved clean, without the logo or the reserved space beneath the content.

Right now ScreenShotTask calls ScreenshotManager.saveShot(request) for each request, and renderShot always decodes R.drawable.ic_logo_small. It then adds the logo's height plus bottomPadding to totalHeight, draws it at the bottom-right inset by rightPadding and bottomPadding, and recycles it. Nothing upstream can influence that. I'll thread a boolean from the task through saveShot into renderShot. When it is false, the watermark bitmap is never decoded, so it stays null and both the height reservation and the draw-and-recycle step are guarded on null. The other option, cropping or painting over the logo afterward, would waste a decode and leave the padding in place.

The task keeps a field that defaults to true and has a setter, so current callers see no change. Other callers of saveShot or renderShot probably exist and still need a look, since their signatures change. A test should check that the bitmap height drops by the logo height plus bottomPadding when the flag is off and stays as before when it is on.